Every UI string lookup goes through a class and method whose names, O0o002C2367FD and o0o002C2367FC, say nothing about what they do. That makes the code hard to read and search. Callers should use a clearly named localized-message lookup that returns the same text for the same ids.

Right now this dialog sets its shell title with O0o002C2367FD.o0o002C2367FC("id3232"). The same call form appears across the tour menu dialogs, TourMenuPanel, WheelMacroPanel and MouseActionEditor for captions, button tooltips, combo items and error messages. The lookup itself is fine. The trouble is that the name tells a reader nothing, so anyone scanning a dialog cannot tell that a string is localized. I'll rename the class in ralbeDor to Messages and the method to get. Adding a wrapper beside the old class would leave two names for one thing, so a straight rename is cleaner. Every call keeps its exact string id, including "id3232", "id3231", "id240" and "id2193", so the text users see does not change.

A rename touches every importer, and probably more files than the ones I have open. I'll rely on the compiler to find stragglers and grep for the old name afterward. There is no change in behaviour to pin down. The useful check is that the build compiles and that a couple of dialogs still show the same titles, for example the shell title from "id3232" and the duplicate-name message from "id2193".